When several files are processed one after another, the print engine created for the first file is reused for the later ones. It stays tied to the rules engine and BOE manager of that first file. Each file should be printed with an engine that belongs to that file's run, so earlier results do not leak into later PDFs.

At the start of each file, the setup builds a fresh rules engine with setMotorParaImpresion(FactoriaMotor.crearMotor(...)) from an empty data XML. The comment there promises that nothing from an earlier file remains. Later, the PDF step creates the print engine through JMotorImpresionFactory.getMotorImpresionInstance only when getMi() is null, and it calls setGestorBoe(Gb) only at that moment. That print engine is never cleared. From the second file onward, it is still the one built for the previous rules engine, with the previous file's BOE manager.

I could recreate the print engine on every PDF call, but the comment says it is deliberately created once and reused. So I clear it with setMi(null) in the per-file setup, right after the new rules engine is built. Lazy creation stays as it is. The engine is rebuilt once per file, with the current rules engine and Gb. I will also update the lazy-creation comment to say "once per file". A test should process two files in a row and check that the second gets a new print engine with the current BOE manager.